The data-binding classes for the player labels item and its sibling bindings override lifecycle methods under opaque single-letter names such as d, g, h, k and m. That makes them hard to read and maintain. Each override should carry a name that says what it does, so the bindings read clearly.

Right now PlayerLabelsBinding calls h() from its constructor. h() sets dirtyFlags to 2 and then calls m(). d() only resets dirtyFlags to 0. g() reports whether any flags are still pending. k() always returns false. Read that way, these are executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and m is requestRebind.

The cryptic names come from the base class, so renaming only this file would break the overrides. ItemBaseBinding, and probably the shared binding base above it, need the same renames. So do the sibling bindings: NativeAdBinding2, LabelBinding, ConsentOptionsBinding, MailFormBinding, LabelFlexboxBinding, DialogFragmentExampleBottomSheetBinding and StatusItemBinding. Those siblings also rename q to setVariable and c to notifyPropertyChanged.

The k signature has parameters in the order (localFieldId, fieldId, Object). I'm reordering it to (localFieldId, Object, fieldId), which has to match the base declaration. Any callers of it in the base class still need a look.

Behavior stays the same: the flag values and the return values are unchanged. A test should check that a newly constructed binding reports hasPendingBindings() as true, and as false after executeBindings().